The study plan statistics screen no longer fits the rest of the app. It posts its "study plan removed" event through an in-house event bus, while other screens such as the publish screen and the dynamic feed now use the greenrobot EventBus default instance, so listeners may not hear that a plan was removed. Its radar chart setup also calls the charting library through unclear one-letter methods that do not match the library's readable API. The screen should notify listeners on the shared bus, and its chart should show the same axes, labels and legend as now.

After deleting the study plan, StudyPlanStatActivity clears the end day in UserConfig. It then posts a BaseEvent.StudyPlanRemoveEvent through com.jalleren.majorapp.manager.EventBus.getInstance() and finishes. The radar chart setup configures XAxis, YAxis and Legend through calls like xAxis.f(9f), yAxis.c(80f) and legend.e(false). The x-axis label formatter is an anonymous com.github.mikephil.charting.b.d with methods a(float, components.a) and a(). The data sets go into an ArrayList of com.github.mikephil.charting.c.b.j. I can't tell what any of these one-letter names mean without looking them up.

The event is the real problem. PublishActivity and DynamicAdapter already import org.greenrobot.eventbus.EventBus. If the screens that care about StudyPlanRemoveEvent register on the greenrobot default bus, an event sent on the in-house bus never reaches them. So I'll post through EventBus.getDefault(), the one the other screens use. I could keep the in-house bus and bridge it to the new one. That would leave two buses alive and make it unclear which one a subscriber should use, so I'd rather move over. I still need to check who subscribes to StudyPlanRemoveEvent and make sure they register with the default greenrobot bus. Otherwise the move just breaks the listener from the other side.

For the chart, I'll map each call onto the named MPAndroidChart API, the same way BarChartHelper is being converted. I have to pay attention to overloads. yAxis.f takes a float in one call and a boolean in the next, so those become setTextSize(9f) and setStartAtZero(true). legend.a(10f) and legend.b(1f) become setXEntrySpace and setYEntrySpace. legend.a(position) becomes setPosition and legend.b(true) becomes setWordWrapEnabled. On the axes, e(0) and d(0) become setYOffset and setXOffset, and b/c become setAxisMinimum(0f) and setAxisMaximum(80f). The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase) and getDecimalDigits() returning 0. The list element type becomes IRadarDataSet. The logic inside stays as it is, including the guard that returns "" for an empty label list instead of taking a modulo by zero. So does the set3, set2, set1 insertion order that puts the frequency series last.

One edge case is setStartAtZero, which may be deprecated in the library version we use. Next to setAxisMinimum(0f) it is redundant but harmless, so I'll keep it to match the old behaviour. I also need to confirm that getDecimalDigits exists on the formatter interface in the version we build against. If it doesn't, the @Override will fail to compile.

For tests, the key check is that a successful plan removal delivers StudyPlanRemoveEvent to a subscriber registered on EventBus.getDefault(). For the chart, I want to assert these settings after setup:
- y axis: min 0, max 80, label count 5, labels hidden
- x axis: text size 9
- legend: disabled
The x-axis formatter should return "" when there are no labels.